On the registration screen, tapping "send verification code" with an empty phone field only shows "请输入手机号", yet the screen behaves as if a code went out. The countdown starts and sending stays blocked, so the user cannot retry after typing a number. Every server reply also shows "验证码已发送，请注意查收", even when the server rejects the request. A bad response or a network failure shows nothing at all. The screen should let the user retry at once when nothing was sent, show the server's message on failure, and show an error when the request fails. The countdown should also stop when the screen is closed.

In the fasongyanzhengma branch, onClick builds a CountDownTimer in a local variable and starts it. Then, if bb is true, it calls getJson and sets bb to false without any further check. When num is empty, getJson shows the toast and sends no request, but the caller cannot tell. So bb is cleared and the countdown runs as if a code had gone out. bb is probably set back to true only when the countdown finishes. That leaves the user locked out of sending for the full 60000 ms over an empty field.

The fix is to make getJson report whether it actually queued the request. It returns false in the empty-number branch and true after que.add(str1). The caller clears bb only on true. On false it cancels the timer it just started. I considered checking the field in onClick before starting the timer, but that would repeat the validation getJson already does. Returning a boolean keeps the check in one place. The same pattern is needed on the other code-sending screens, ModifyPassword and Wangjimima, so they stay consistent.

For the response, the listener currently stores retdesc in Code and always shows the success toast. I'll check retcode. If it equals "200", the success text stays. Otherwise I'll show Code, so the user sees what the server said. The JSONException handlers in getJson and in the registration request only print a stack trace today, and the send-code ErrorListener is empty. All three should show a short error toast so failures aren't silent.

The timer lives only in onClick's scope, so nothing can cancel it when the activity goes away. Its callbacks may keep touching the views after the screen is destroyed. Making it a field lets onDestroy cancel it, with a null check because the user may never have tapped send.

A test should pin down three things. First, an empty field leaves bb true, cancels the countdown, and queues no request. Second, a non-empty field queues exactly one request and clears bb. Third, a non-"200" retcode shows retdesc instead of the success text. A check that destroying the activity mid-countdown cancels the timer would also help.